When someone publishes a housekeeping task and then enters or confirms the service address, the screen treats it like an errand: it runs a delivery-fee estimate and overwrites the surcharge they typed in the reward field. That makes the amount charged wrong. Housekeeping has a flat price plus an optional surcharge chosen by the user, and no delivery leg to price. Setting the address should not change that surcharge, and the pay dialog and the saved task should show the flat price plus the typed amount. A test should cover the full housekeeping publish-and-pay flow.

Right now `refreshDeliveryFee` in `HelpPublishActivity` runs no matter which business type the screen was opened for. It has two paths. If there are no coordinates and the address text is empty, it clears `rewardEdit` and puts the "选好送达位置后自动计算配送费" hint in `feeRule`. Otherwise it asks for an estimate with the current `deliveryLat`/`deliveryLng`, and the result is written back into `rewardEdit`. The errand test shows this: after the address is geocoded, the reward field reads "5.00". That is correct for errands. For housekeeping it replaces the surcharge the user typed, and the final charge then uses a delivery estimate where the user's own number should be.

The fix I want is an early `if (isHousekeeping) return;` at the top of `refreshDeliveryFee`. I could instead guard each place that calls it, such as the editor action on the address field and the location callbacks. But there are several of these, and a guard in the method itself covers all of them, including any caller added later. Skipping the estimate request but still running the empty-address branch would also be wrong, because that branch clears `rewardEdit` too. Housekeeping has no delivery fee in any case, so leaving the method entirely is the simplest correct behaviour. I'll also update the Javadoc so it says housekeeping keeps its flat price and typed surcharge.

The empty-address case needs care. That branch resets the fee to 0 and marks the pay buttons not ready. With the early return, housekeeping never gets that reset. I still need to check how pay readiness is decided for housekeeping, so the buttons don't depend on a fee that is never set. The test below at least checks that the Alipay button comes up and leads to the confirmation dialog.

For the test, I'll move the phone, start/end time and Alipay confirm-address steps out of the errand test into a private helper, `payWithAlipay`. Both flows then go through the same steps. The errand test stays the same apart from calling the helper.

The new test opens the screen with `biz_type` set to "housekeeping". It fills in the title and description, types 8 in the reward field, and enters an address and submits it with IME_ACTION_DONE. It then waits for `hasDeliveryLocation` and settles pending work, so any stray fee refresh would already have happened. At that point it checks the reward field still reads "8". After that it pays through the helper and checks that the dialog amount is "¥18.00", which is probably the flat price plus the 8 surcharge. Finally it confirms payment, waits for a single row in `help_tasks`, and checks that the stored reward is 18.0. This covers both parts of the problem: the field is not overwritten, and the charged and saved amounts are right.